The binding for the feed content card is awkward and partly wrong. Its fields have vague names such as firstLabel, secondLabel, contentGroup and thumbnailImage, which say nothing about what each view shows. The view under R.id.w is treated as a toolbar, although the card shows a like count there, so binding a layout that declares a TextView at that id fails with a cast error. There is also no public way to get the root card view. We want role-based field names, a correctly typed like-count view, and access to the root view.

ListItemFeedContentCardBinding.bind casts the root to MaterialCardView first. It then looks up each child by id, from R.id.j through R.id.w. When a child is missing it breaks out of the missingId block and throws a NullPointerException that names the resource. The fields carry generic names: cardContainer, contentLayout, dividerView, contentGroup, profilePicture, titleText, thumbnailImage, footerLayout, and first to fourth labels. Nothing in them says which view is the user header, which is the recipe info, and which belongs to the like row. The last lookup casts R.id.w to MaterialToolbar. On this card that spot is probably the like-count text. If the layout declares a TextView there, the cast throws, because the check for a missing view runs only after it. rootView is private and nothing returns it, so callers can reach the root only through the duplicate card field.

I'm renaming the fields after what each view does on the card. The root becomes card. The inner ConstraintLayout becomes cardLayout, and the plain View at R.id.k becomes userContainer. The Group becomes userGroup and the ProfilePictureView becomes userImage. The others follow as title, image, likeContainer, label, recipeInfo, userName and userDescription. separatorView and likeButton already say what they are, so they keep their names. R.id.w becomes a TextView named likeCount. I'm also adding getRoot(), which returns rootView typed as MaterialCardView, so callers have the conventional accessor.

I'm not inventing a new structure. The code already suggests the pattern, and I keep it: cast the root first, run the lookups in the same id order, check each for null, and end with the same exception text. Constructor parameters keep their positions and simply take the new names. card is still passed twice, once as rootView and once as the card field. Keeping the order the same matters because the first missing id is the one reported. Tests or crash reports that depend on which id fails first should therefore still match.

There are a few edge cases to keep in mind. A wrong root type still throws ClassCastException before any child is checked. R.id.k stays an uncast View, so any view type under that id passes. ProfilePictureView and LikeButton still need exactly those types in the layout. getResourceName can still throw Resources.NotFoundException if the id is unknown to those resources. Changing w's type only helps if the layout really declares a TextView there, so I need to confirm that in the layout XML. The MaterialToolbar import probably goes unused after this and should be dropped if nothing else in the class uses it.

Callers break at compile time wherever they touch the old field names, such as the adapter or view holder that fills this card. I need to track down each of those and update it. Any code that treated the toolbar as a toolbar, for example by setting a menu or title on it, has to become text-setting on likeCount. The featured-search card binding, the poll option binding and the top-module tile binding are getting the same treatment of role-based names, and the featured-search card binding also gains getRoot(). Their callers need the same sweep.

A test should inflate the card layout and call bind. It should assert that likeCount is a TextView, that getRoot() returns the same instance as card, and that the renamed fields are non-null and point at the expected ids. A second case should remove one child and check that the exception message starts with "Missing required view with ID: " and names the first missing id in lookup order.